The restart lambdas here, ComposableBridge among them, call updateChangedFlags through a ChangeFlags helper instead of the Compose runtime's own function. That leaves a project-local copy of flag normalisation in the recomposition path, which could drift from what the runtime expects. These callers should use the runtime's real updateChangedFlags, with the current flag arguments left as they are.

ComposableBridge has two modes, and each computes its changed flags with ChangeFlags.updateChangedFlags. In one mode bit 0 is ORed in after the stored mask is normalised. In the other, changedFlags | 1 is passed in and then normalised before ShoppingListWhispererList is called. The runtime already provides updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime, and the composables being restarted are probably written against that contract. So the fix is to import RecomposeScopeImplKt and swap the receiver. The arguments stay exactly as they are, including the different placement of | 1 in the two modes. The existing comments describe that ordering, and it should not be unified as part of this.

The same swap is needed in every other restart lambda that still goes through ChangeFlags. That covers the subtitle, dialog, dot, login and chip lambdas, plus the constant-argument cases such as updateChangedFlags(7) and updateChangedFlags(1). Whether ChangeFlags then has any callers left still needs a look. A test should pin down, for each mode, the int that reaches ShoppingListWhispererList. It should also check that a null changed argument still throws.